The circle-tab tests have no way to act as a second doctor. Today they can only check friend requests that are already waiting on the stub server. They cannot check that a request another doctor sends while the app is running shows up as a "新的医生好友" row and opens the validation list. We want a test step that makes another doctor's app talk to the API server as that doctor, so this path gets covered end to end.

The step helpers in CircleSteps drive the app under Robolectric. They open the circle tab, tap rows, wait for started activities and feed results back from the single-text input screen. Nothing in them lets a test stand in for a different logged-in doctor on the server side. So a live incoming friend request can't be set off during a test. I want a small static helper, postAs(loginName, route, body). It opens an HttpURLConnection to StubServer.BASE_URL plus the route and sends Basic auth built from the login name and TestSupport.PASSWORD. It writes the body as UTF-8. Going through real HTTP, rather than poking the stub's internal state, means the server runs its own auth and push logic, which is what the client reacts to.

The helper must fail loudly. I read the whole response with a Scanner and the "\A" delimiter. Unless the text contains "IsSuccess":true, I throw an AssertionError that carries the response text. An HTTP error makes getInputStream throw an IOException, so the method declares that. The new GroupIndexTest case posts as sunli to PostDoctorValidateDoctorMessage. It then checks that the row reads role 104 with the content "孙丽请求添加您为好友", and that tapping it starts DoctorValidateListActivity.